The find screen can crash while it builds its list. If a group arrives with a key the adapter does not recognise, it never creates a row for it, and RecyclerView rejects that. Unknown groups should show nothing instead, and the rest of the list should still display.

In onCreateViewHolder, viewType is the row position (see getItemViewType), so the code reads mList.get(viewType).getGroupKey() and switches on it, building a holder such as SpecialHolder for each known key. The default branch only breaks, so mHolder stays null for any key not listed. RecyclerView refuses a null holder, which means one unexpected group key from the data takes down the whole screen. The mList.size() != 0 guard does not help here, because it only covers the case where the list is emptied after the view type was asked for.

I'll have the default branch build a bare anonymous RecyclerView.ViewHolder around a plain View from parent.getContext(). That row shows nothing, and every other row still displays. I also have to update the comment that says an unlisted key leaves mHolder null. The other way would be to filter unknown keys out of mList, but then positions would shift, and viewType would no longer match the row. onBindViewHolder probably casts holders by group key, so I still need to check that it ignores this plain holder and does not cast it. A test should feed the adapter an unknown key and check that a non-null holder comes back and that binding it does not throw.